The spring-physics library's API has been renamed. The spring-config factories are now named for Origami values, overshoot clamping is turned on under a new method name, and the range-mapping helper has a more descriptive name. This scroll controller for the image reorder view still calls the old names, so it no longer builds against the updated library. It needs to use the current API and keep its behaviour: the same tension and friction, clamped overshoot, and the same speed-to-friction and position-to-speed mapping. Drag-to-scroll while reordering images should feel exactly as it does today.

The controller builds one scroll spring. It uses tension 10 and MAX_FRICTION through SpringConfig.create and turns on overshoot clamping with setOvershootClamping(true). On each scroll update it sets the spring config's friction by mapping the absolute speed from the range 0–1 onto MAX_FRICTION–MIN_FRICTION with SpringUtil.mapValue. A second method turns a finger's distance from the edge into a signed speed. It returns the full direction inside the fast zone and otherwise maps the distance between slowZone and fastZone onto 0–1, again with mapValue. The library now exposes these operations under different names, so these calls break.

This is a rename across the codebase, not a behaviour change. Other spring users are moving too. SpringConfig.create and fromTensionAndFriction both become SpringConfig.fromOrigamiValues, and setOvershootClamping becomes setOvershootClampingEnabled in several views. Here I swap in fromOrigamiValues, setOvershootClampingEnabled and SpringUtil.mapValueFromRangeToRange and keep every argument the same. I considered adding local helper methods that keep the old names, but that would hide the library's vocabulary and diverge from the other call sites. So I call the new names directly.

The part to get right is semantic equivalence. I'm assuming fromOrigamiValues converts tension and friction the same way create did. Probably both go through the QC/Origami converter, and REORDER_FRICTION_THRESHOLD already uses QcValueConverter. If the old create took raw values, the feel would change noticeably, so I should check that in the library. Likewise mapValueFromRangeToRange has to keep the argument order (value, fromLow, fromHigh, toLow, toHigh) and the unclamped linear mapping. The speed calculation depends on distances beyond slowZone mapping past 0. Overshoot clamping still has to stop the spring at the end value, because the controller aims past the scroll range and relies on the listener to stop at an edge.

Tests should pin down the speed mapping: for height 1000, y = 100 gives -1, y = 725 gives 0.5, and y = 500 gives 0. They should also check that friction at speed 0 equals MAX_FRICTION and at speed 1 equals MIN_FRICTION, and that the spring reports overshoot clamping as enabled.